Several places in the app use throwaway local names such as `str`, `activity1`, `spannableString1` or `firebaseUtils2` that say nothing about what they hold. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the time-picker setup in PrayEndActivity, `str` holds the `custom_time` string with the full-width colon "\uff1a" stripped out. It is used only once, as the second argument to `String.format` for `customText`. The name gives no hint that it is the label part of the custom-time caption, so I rename it to `customLabel`. The `replace` call, the format string and the hour and minute arguments all stay as they are. The scope is one method, so I only need to confirm there is no other local with the new name.

This is part of a wider naming sweep, so the same treatment goes to the other throwaway names. `activity1` in the popup constructors becomes a parameter `activity` assigned through `this.activity`. Other renames include `spannableString1` and `spannableString2`, `firebaseUtils1` through `firebaseUtils3`, and `str` holding JSON text. No behaviour changes, so no new test is needed. The build should compile, and the custom-time caption should render exactly as before.